Several response handlers, StatusResponseHandler among them, declare local variables with capitalized names like Status and Msg. Java convention reserves that style for types, so the code reads as if classes were involved. The locals should follow lowerCamelCase while behavior stays exactly the same.

In StatusResponseHandler the parsed response's status goes into a local named Status and resMsg into one named Msg. Both are plain locals, but the capital letters make them look like type names at a glance. The fix is a pure rename to status and msg, touching the declaration, the equals("9990000") check, and the onSuccess and onFailure calls. The same pattern shows up in TopicListHandler, StatusAckHandler, SafeStatusHandler, StatusReplyHandler, StatusResultHandler2 and StatusOnlyHandler, so I rename them in the same pass for consistency.

I keep this strictly behavior-neutral. The status comparison still uses toString(), so a quoted status still fails the check. Failure messages still reach the callback with their quotes. The loading dialog is still skipped if parsing throws. Those are separate concerns and stay untouched here. A test only needs to confirm that the success and failure callbacks receive the same values as before for a numeric status and a non-matching one.